The reorder hint animation's update listener uses short, unclear names from the nineoldandroids animation library, and other animation code is moving to the library's standard animation API. This listener should use that same API, so the reorder wobble keeps working and compiles against the same library.

Right now ReorderUpdateListener implements com.nineoldandroids.a.aq and overrides a(aj). It reads the frame value through a_9(), casts it to Float, and blends the item's start value toward dx/dy. ReorderAnimator is switching to ValueAnimator.ofFloat and will register this listener through addUpdateListener. That call expects a ValueAnimator.AnimatorUpdateListener, so the old interface no longer matches. The folder scale listeners are getting the same treatment, and I want every listener to follow one pattern.

So the class implements ValueAnimator.AnimatorUpdateListener and overrides onAnimationUpdate(ValueAnimator). It reads the value with getAnimatedValue(). The Float cast stays safe because the animator is built with ofFloat over 0 to 1. The blending maths and the comments stay untouched. I won't add an adapter that keeps the old names, since that would keep two naming schemes alive. A test should check that the listener is actually invoked once it is registered through addUpdateListener. It should also check that translation at fraction 0 and 1 lands on the start value and on dx/dy.